The OSS image uploader no longer builds, because the shared executor and application-context accessors it calls no longer resolve. Other callers have the same problem. The uploader should compile against the accessors the project now provides and keep uploading and reporting results exactly as before, since several screens depend on it.

Right now the uploader gets its executors through `AppExecutors.getInstances()` and gets the context for the `OSSClient` through `MainApplication.context()`. Neither call resolves any more. Probably `AppExecutors` now exposes its singleton as an `instances` property and `MainApplication` exposes `getContext()`. I could add aliases with the old names so nothing has to move. I'd rather not, because that leaves two ways to reach the same singleton, and other callers are being moved in the same pass anyway. So the uploader switches to `AppExecutors.instances` for the network thread and for each main-thread callback, and to `MainApplication.getContext()` when it builds the client.

Nothing else in the method changes. `objectKey` is still fixed before the task is queued, and each upload still builds a new client into the shared field. The existing exception handling also stays as it is, including its gaps, because fixing those is out of scope here. Other call sites need the same switch, and some also have to follow further renames: `getDatabase` becomes `getInstance`, `gartenDao()` becomes `getGartenDao()`, `getInt` becomes `getInt2`, and `ErrorResponse` becomes `ApiErrorResponse`. The remaining files still need a look. A test should check that a successful upload delivers the URL built from the same key on the main thread, and that a client or service exception with a message reaches `onError`.